When the app starts without the manifest's Facebook init provider, the Facebook SDK is never initialized. The install referrer's deferred-link lookup then cannot run, so a "(not set)" referrer never gets reported. Every start should have the SDK ready before channel tracking begins.

In App's onCreate, after trackDailyCheck and the version-code preference, I call ChannelManager.getInstance().init with a listener that reports install, open, ad, organic and other channels. On Android, FacebookInitProvider in the manifest initializes the Facebook SDK before that point. A start that skips the provider probably leaves the SDK uninitialized. In that case the install referrer path that asks Facebook for a deferred link can't get an answer. For a "(not set)" referrer that means no report at all. I'll initialize the SDK myself with FacebookSdk.sdkInitialize(this) just before ChannelManager.init. That way the lookup works however the app was started. It reads the app id from the manifest, so I don't need a second copy. Calling it when the provider already ran should be harmless, but I still want to check that.

The test needs restructuring. The shared listener and reports list become fields. A helper runs a first start and a second start for a given referrer. Between the two starts it idles the main looper and sleeps in a loop until a report arrives, because Facebook answers on its own thread. The existing google-play organic case must still report exactly one ad entry. A new case checks that a "(not set)" referrer reports "install not_set not_set" once, after the lookup finds no link.